The installment provider config entries now use renamed fields: `type`, `enable`, `numberOfInstallments` and `url`. The `InstallmentProviderSource2` enable checks for Tasheel, Tamara and Emkan still read the old names. Bring this class onto the current config model so it compiles and still decides correctly which providers are enabled.

Right now `InstallmentProviderSource2` flat-maps over `appConfigRepository.appConfig()`. For each of TASHEEL, TAMARA and EMKAN it finds the matching entry in `config.installmentProviders` by `providerTypeValue` and treats the provider as enabled only when `isEnabledValue == true`. The neighbouring code (the rate collector, the other provider source, the Tamara use case) is moving to `type` and `enable`, so these three lookups have to match. I'm keeping the lookup-by-type and the `== true` comparison exactly as they are. A missing entry or a null flag must still count as disabled, and the `== true` guard handles both whatever the nullability of `enable` is.

No logic needs to change. The combine that follows, and the rule that each builder must emit even when disabled, stay untouched. Any remaining uses of the old accessor names elsewhere, and the `PriceCalculator.INSTANCE` call form, still need checking across the project. A test should feed configs with each provider present and enabled, present and disabled, and absent, and assert the three flags.